Composable code in this module still declares the composer as the opaque type gj2. The remembered-slot sentinel is declared with `var` or an unclear concrete type. This makes the recomposition logic hard to read and to check. Parameters and locals should use readable types (Composer, Object), with behaviour unchanged.

In DropdownContentBuilder, the third argument is cast to gj2 and used as the composer. The composer drives the change checks, such as composer.h(composeListRenderer), and the slot read composer.P(). The empty-slot sentinel CoroutineMarkers.a sits in a `var`, so its declared type is hidden. It is only ever compared by reference with the result of P(). That means Object is the honest type for it, and Composer is the readable name for the composer. Related files already use Composer in signatures such as ShowLabel. Those files probably also move their sentinels to Object. I will match them.

The cast target has to be a type that still exposes h, P and the other calls used here. I should check that Composer really is that type, or a supertype that declares those calls. Otherwise the body stops compiling. Behaviour must stay identical. Both change checks still run without short-circuiting. The callback is still rebuilt only when flag4 is set or the slot equals the marker. A compile check plus an existing recomposition test that confirms the callback is remembered across unchanged inputs should cover it.